In the tour list, changing a filter or sort while the previous page request is still in flight can let the older reply land after the newer one. The list then shows routes that don't match the current filter, and the loading state can be cleared too early. Only the reply to the most recent request should affect the list, its paging and its error layer. Replies to superseded requests should be ignored so that the visible routes always match what the user picked.

Today every page load builds its params and calls requestHelper.postAsync(tourListUrl, params) without keeping anything it returns. onSuccess and onFailure then act on any reply to that URL. They fill or replace tours, move page, clear loadingMore and show the error layer on a first-page failure. When the user picks a sort and then a day filter quickly, two requests are open at once. Whichever reply arrives last wins, and it may be the stale one. The first reply to come back also clears loadingMore even though a later request is still outstanding, so onLoadMore could start an overlapping request.

postAsync returns a request id, and the callbacks already receive requestId. So I'll store the id of the most recent request in a field and return early from both callbacks when the incoming id differs. That is simpler than trying to cancel the old call or counting outstanding requests. It also means loadingMore is only cleared by the last request's callback, so I'll update the field comment to say so. A stale failure must be dropped as well, otherwise it could step page back or raise the error layer over good results. The test should pick a sort and then a filter back to back, and assert that only the filter's own routes show: one row for "6天".